When a watch connection attempt times out, the manager reports failure but leaves the BLE link attempt running and keeps the old listener. That leads to stray callbacks after the failure. A fresh connect can also still see the previous device's function info. A timed-out connect should fully abandon the attempt and start the next one clean.

Today, when the connect timeout fires, the handler sets mConnStatus to 0 and mirrors that into curDeviceInfo. It then calls mConnListener.onConnectFailed(5014, "connect device timeout") and notifies mSDKListener. Nothing tells the BLE layer to stop, so the pending link can probably still complete later. The listener is also still attached, so it could receive a connect or a second failure after it was already told the attempt failed. I'll record reqDisconnectTime and call VPOperateManager.getInstance().disconnectWatch(this) before resetting the status. After firing onConnectFailed I'll null mConnListener so the failure is the last thing that caller hears.

Separately, the connect entry point replaces curDeviceInfo with deviceInfo.newDefault() but leaves functionInfo as it was. A new connection could then act on the previous device's capabilities, so I'll clear it there. Whether disconnectWatch triggers its own callbacks into this manager still needs a look. A test should check that a timeout issues a disconnect, fires exactly one 5014 failure, and that a later connect starts with functionInfo empty.